The feed screen misbehaves when paging and when coming back to it. When the next page of posts arrives, the list's change notification is wrong, so rows can show in the wrong place or the list can crash. After leaving the feed and returning, its result handlers can fire more than once. And after a new post is created, the automatic refresh can also set off a next-page load. The feed should page in new posts cleanly, handle each result once per visible screen, and refresh exactly once after a post is created.

When a later page arrives, the posts are appended with this.posts.addAll(it), and later, inside recyclerView.post, the code calls notifyItemRangeInserted(it.itemCount, this.posts.size-1). The second argument is a count, not an end index. The first argument is read after the list has already grown, so if feedAdapter reads from the same list, which is probably the case, the start points past the new rows. Both values are wrong. I capture start as this.posts.size and count as it.size before addAll, and use those inside the posted block. That way the delay from posting no longer changes the numbers.

The five LiveData observers on createPostViewModel are registered with `this`, the fragment itself. The registration code reaches for requireView(), so it runs while the view exists and can run again on each view recreation. Because the fragment outlives its view, observers can pile up and each result can be handled several times, and touch a dead view. Switching to viewLifecycleOwner ties them to the view. Next to attaching scrollListener, I also set recyclerView.adapter = feedAdapter, so a recreated RecyclerView is bound to the adapter again. I should check that feedAdapter is not null at that point, and that it is not set up a second time elsewhere.

For the post-created refresh, reloadFeed() resets the list, and that can fire scrollListener and request another page in the middle of the reload. I detach the listener around reloadFeed() and reattach it after, then clear the flag as before. If reloadFeed hands work off, the listener may come back before the data lands; that is worth a look. Simply dropping the listener would break paging, so a temporary detach is the narrower fix. A test should load two pages and check that the inserted range starts at the old size with the page's length. It should also check that leaving and returning to the screen gives one callback per result, and that a created post causes one reload and no extra page request.